The login error handler that redirects to the dashboard does not build against the current Kotlin runtime and view interface. It calls Intrinsics methods under short, unclear names (g, n) and a LoginView.hideProgress method. It should use the standard Intrinsics null-check calls and the view's current loading-hide method, with behaviour unchanged.

Today DashboardRedirectConsumer casts its argument to Throwable and checks the presenter with Intrinsics.g. If loginPresenterImpl.view is null it calls Intrinsics.n("view"). Otherwise it calls hideProgress and navigates to buildDeepLink("dashboard"). The single-letter Intrinsics calls are unclear and do not match the runtime's public API, so they become checkNotNullParameter and throwUninitializedPropertyAccessException. The loading call becomes hideLoading3, to match the presenter, which now calls showLoading3. Renaming the calls is better than adding shims with the short names, because a shim would keep the unclear API alive everywhere.

The same renames are needed in the sibling consumers: ErrorReportingConsumer, the DailyDeal actions, the StoreDetail consumers and ErrorConsumer. Elsewhere I still need to confirm that LoginView actually declares hideLoading3 and showLoading3. A test should pin down two things. With an attached view, the handler hides loading and navigates to the "dashboard" deep link. With a null view, it throws UninitializedPropertyAccessException naming "view".